The treason test screen reaches into its embedded question-and-loader block using names that describe the layout's old structure, such as testCreatorInclude, loadResults and percentLoading. These names make the code hard to read and do not say what each view does. The treason screen, like the toxicity screen, should use clearer role-based names for that block. The question flow, the loader and the percentage text must behave exactly as they do now.

Right now TestTreasonFragment gives binding.testCreatorInclude.testContainer and binding.testCreatorInclude.questionsIndicators to TestQuestionAdapter. It also sets the ViewPager2's adapter and offscreenPageLimit through testCreatorInclude. When scoring finishes, it shows loadResults, spins loader with an infinite 1300 ms linear rotation, and writes "$k%" into percentLoading. The behaviour is fine. The problem is the names. "Include" refers to a layout detail, and loadResults and percentLoading do not say that they are the loader container and the progress text. The binding classes now expose testCreator, loaderContainer and progressText as aliases. ContainerWithIncludeBaseBinding sets testCreator to the same object as testCreatorInclude, and QuestionsLoaderBinding sets loaderContainer to loadResults and progressText to percentLoading. So switching to the new names is only a rename and changes nothing at runtime.

I am only renaming the call sites, not the old fields, because other code still uses testCreatorInclude. For example, the new Robolectric LoveTestsTest reads test.binding.testCreatorInclude.testContainer. Keeping both names avoids a break in many places at once. TestToxicFragment gets the same edits so the two fragments stay the same. A test should confirm that testCreator and testCreatorInclude are the same instance, and that the pager, indicators, loader visibility and percentage text behave as before.